The alarm screen never takes the device status from the server, even when the server's copy is newer than the cached one. Device times are millisecond timestamps, and once they are that large the newer-than check always fails. Settings changed on another phone never arrive. Separately, the alarm-write command is sometimes sent without the screen recording that it is waiting for the alarm reply. Both should work.

The status refresh applies server data only when netCode is 0 and data.deviceTime is greater than the cached deviceStatus.deviceTime, and both are compared with ParseUtils.toInt. A value like 1700000000000 overflows int, so Integer.parseInt throws. The fallback then casts Double.parseDouble to int, which saturates to Integer.MAX_VALUE. Both sides become equal, the greater-than test is always false, and applyDeviceStatus never runs. I will add a parseLong to ParseUtils that behaves like toInt: null or malformed text gives 0, and decimals are truncated. I will use it only for this comparison, because autoSync and the other fields really are small ints.

Two paths call writeBleData with setAlarmCommand without first setting alarmStep to AlarmStep.alarm: the else branch and the delayed 220 ms runnable. The BLE reply handling probably branches on alarmStep, so I set it before each write.

The test seeds the cache with deviceTime 1700000000000 and pushes 1700000060000 to the server. After the screen opens, the cache should contain the newer time and hcdSync should be 1.